The ME bus regression checks each borrow a world position for a test bus and then try to put back whatever was there. Every check carries its own copy of the "save the old block and its data, clear it, restore it afterwards" routine, and those copies have already started to drift in shape. I want one shared, dependable way for all of them to do this. A check, pass or fail, must leave the original block and its block-entity contents exactly as they were, with nothing dropped into the world or lost.

Right now each check, including `MEItemInputMenuRegressionChecks.run`, reads the block state with `m_8055_` and the block entity with `m_7702_`. It saves the entity's full NBT with `m_187482_`, then calls `Clearable.m_18908_` on the old entity so that `m_7471_` can remove the block without spilling its inventory. In the `finally` block it puts the state back with `m_7731_` and flag 3, fetches the new entity, feeds it the saved tag through `m_142466_`, and marks it dirty with `m_6596_`. The same sequence is repeated in the item input, fluid input, fluid output, fluid upgrade and item output checks. The fluid output copy already nests its null checks differently. This is a maintenance hazard: a fix to one copy will not reach the others.

I'll pull this into one helper in the machine package with a `take(level, pos)` that returns the saved tag, or null when there is no block entity, and a `restore(level, pos, state, data)`. Each check then calls these two and drops its local `BlockEntity` and `Clearable` handling. The clearing step has to move into `take`. If it is lost, removing the old block would probably drop its contents, and restoring the NBT would then duplicate them, so I need to make sure the helper does that clearing. `restore` has to cope with null data, which means only setting the state, and with a restored state that has no block entity. The fluid upgrade check removes the test block before restoring, and that stays as it is in the caller.

A test should run one of these checks on a position holding a container with items. Afterwards the same block should be there with the same contents, and no item entities should have spawned nearby. Running a check on an empty position should leave it empty.